The LanleVan screen's top bar still uses the old contentCard helper. That helper is imported from several different packages across the app, and its parameters are inconsistent. This screen should use the same shared Material 3 top app bar as the other screens, so toolbars look and behave alike everywhere.

Right now LanleVanActivity builds its Scaffold's topBar with contentCard, imported from a bare `components` package. It passes showNavigationIcon = true plus a navigationIcon lambda that takes a tint and renders tertiaryButton, which calls navigateBackOrFinish(). Other screens are moving to app.ui2.SnuiTopAppBar. That component takes navigationIcon directly, and in the solnolin screen it accepts a lambda taking a tint, so the separate showNavigationIcon flag probably has no counterpart and should simply be dropped. I'll swap the import for app.ui2.SnuiTopAppBar and keep the existing navigationIcon lambda and back behaviour unchanged.

SnuiTopAppBar sits on Material 3's experimental top app bar API. Like most of the sibling files, I'll add a file-level OptIn for ExperimentalMaterial3Api instead of annotating individual functions. I still need to check that the other arguments after navigationIcon map onto SnuiTopAppBar's parameters. A test, or at least a manual check, should confirm the back icon still shows and that tapping it still calls navigateBackOrFinish.